The ODU version model cannot yet be used as a connection source by the views that depend on it. It should report whether a version has been read, whether the ODU reported none, and its link-up and PRBS state through that interface. It should also follow the current dependency and readiness conventions.

Right now the constructor registers the source with attachSource. updateValid treats the source as valid when source.isAvailable() and source.isConnected() are both true. Related views are moving to addDependency for registration and to isReady plus isConnected for module readiness. This class should do the same. That also matters because isAvailable is about to get its own meaning here: a version has been read, which is atLeast(0), since state stays -1 until a read. Using isReady for the module keeps those two ideas apart. The implements clause probably also needs ConnectionSource, and that still needs a look.

For the new methods, isEmpty is state == 0, meaning the ODU reported no MIB version object, which counts as version 0. isLeftEnabled simply delegates to isLinkUp, and isRightEnabled to isPrbsActive.

Tests should pin these cases:
- state -1: not available and not empty.
- state 0: available and empty.
- A higher version: available and not empty.
- The two enabled flags track the existing link and PRBS checks.
- Validity follows source readiness and connection.